The suspend helpers in the game loop coroutine use the opaque marker a5.a_2.COROUTINE_SUSPENDED to check whether a call suspended. The gesture handler and the progress DAO do the same. Nobody reading this code can tell what that marker is or whether it is the same one the coroutine runtime returns, so the code is hard to follow and risky to change. The suspension checks should refer to the standard Kotlin coroutine suspension sentinel directly. Behaviour should stay the same: suspend when the callee suspends, otherwise carry on.

In this class, three paths compare a callee's result against a5.a_2.COROUTINE_SUSPENDED and return it when it matches. The paths are the intro flip after DelayKt.delay(INTRO_CARD_MILLIS, this), the pipe progress save through PipeProgressDao.insert, and the periodic loop that delays by period. This is the usual state-machine rule. If the callee returned the suspension marker, this frame returns it too so the caller suspends. Otherwise execution falls through, to the phase update after the intro delay, to the next pass of the periodic loop, or to v4.n_2.a. The trouble is that a5.a_2 is an unclear name. The check only works if that object is the same singleton that kotlinx.coroutines hands back, and nothing at the call site makes that visible.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in each spot. I'll return that same value when it matches. Keeping the identity comparison (==) is the important part, because the sentinel is a unique object and the check relies on reference equality. I could instead add a local constant or alias for a5.a_2, but that keeps the unclear indirection. Going to the intrinsic states the intent directly. The label handling, the period < 0L early return, and the return values all stay as they are.

The same substitution applies to the ProgressDao runForDifficulty helper and the four cases in GestureHandler, and probably to other files still using a5.a_2. Those need a search. A test should run the intro flip and the periodic loop under a test dispatcher. It should confirm that they suspend on delay and resume to update the phase, that a negative period ends the loop, and that a non-suspending insert returns v4.n_2.a directly.